ShopFragment is hard to read and maintain. It calls lifecycle, ViewModel and RecyclerView APIs through opaque short names, such as P_2.h(this).v(...), B_2, .e(...) and binding.list.g(...). It also relies on a project Colors helper and a divider builder from the widget package, and neither means much to a reader. The fragment should read like ordinary AndroidX code while behaving exactly as before. It should build the same view model, draw the same colored list divider at the same size, and observe package updates the same way. This matches the cleanup already being done in the redeem screens.

Today onCreateView inflates the shop layout and obtains ShopViewModel through P_2.h(this).v(...). It builds a divider with widget.DividerBuilder, colors it through Colors.getColor, sets its size with size(2131165184), and attaches it with binding.list.g(decoration). It then observes viewModel.packages, typed as B_2, through packagesData.e(this, ObserverAdapter(onPackages, 3)). Every one of these calls is an unclear alias. The other fragments being cleaned alongside this one already use ViewModelProvider(this).get(...), LiveData.observe, addItemDecoration and ContextCompat, so I bring ShopFragment into line with them.

I map each alias to its standard name. ViewModelProvider(this).get replaces P_2.h(this).v. LiveData<*> replaces B_2 and observe replaces e. RecyclerView.addItemDecoration replaces g. ContextCompat.getColor replaces Colors.getColor. For the divider I switch to app.divider.DividerBuilder. Its size call is sizeResId, which makes clear that 2131165184 is a dimension resource ID, not a raw pixel value. I type the result as RecyclerView.ItemDecoration rather than DividerDecoration, so the fragment only depends on what addItemDecoration needs. I could have kept the widget builder and only renamed the calls. But the app.divider builder is probably the one meant to stay, and I still need to confirm it draws the same divider from the same color and size inputs.

Everything else stays as it is. That covers the numeric layout, color and dimen IDs, the CallbackDispatcher kind 11, ObserverAdapter tag 3, PackageAdapter(listener, 0), and the order in which the divider is attached before setAdapter. ObserverAdapter must satisfy the Observer type that LiveData.observe expects; that needs a check. Imports go with the change: ContextCompat, LiveData, ViewModelProvider, RecyclerView and the new builder come in, and Colors, DividerDecoration, widget.DividerBuilder, B_2 and P_2 go out. A test should confirm that the fragment inflates, that the list has exactly one item decoration plus the adapter, and that posting to viewModel.packages reaches the dispatcher while the fragment is active.